On handhelds that have a built-in scan gun, starting a stock-taking (盘库) scan from the inventory list still opens the camera QR scanner. On these devices the stock take should open a scanner that accepts the gun's input, so staff can scan with the hardware trigger instead of the camera.

In LogSendPanKuFragment, clicking an item in the store product list reads the InventoryStoreProductModel id and always starts QrScanPanKuActivity with "id_key". That activity is camera-based. There is a gun-scanning counterpart, GunScanPanKuActivity, and AppConfig.isGunScan() tells whether the device is a scan-gun handheld. Judging by the test, that check probably depends on the build brand, such as "idata". I will choose the activity class at the intent site with that check. The extra and startActivity call stay the same, so both activities receive the same id. I prefer this over having QrScanPanKuActivity redirect to the gun activity, because a redirect would briefly open the camera screen and add a hop to the back stack.

Every other place that launches the stock-taking scanner needs the same switch. MyStoreDetailActivity's btn_store and PanKuScanDetailActivity's 扫码 action both get it, so the user never lands back on the camera scanner mid-flow. A test should set the brand to a gun device and open the scanner from the store detail screen. It should then assert that GunScanPanKuActivity starts with the id. After that it should type a code into the scan bar and end with Enter, then check that the row and the stored scan count update. Last, it should confirm that the list button opens PanKuScanDetailActivity with the same ID_KEY.